When I empty the cart with "New cart" and confirm, the cart looks empty. But after I exit and start the app again, the products I had before come back. An emptied cart should stay empty across restarts, so that old items do not show up again.

Right now saveMyLocalList runs from onPause (and on stop too, per the comment). It returns early when mCartList is null or empty. After building myProds, it writes to the database only if that list is non-empty. So once the user confirms a new cart, nothing gets written. The database keeps the last non-empty list, and the next start loads it again. The comment in onPause even documents this "keeps whatever was stored before" behaviour, which is the bug.

The fix is to drop both emptiness guards. An empty cart then calls db.saveMyList with an empty list, which should clear the saved rows. The null check stays because there is nothing to iterate then. I still need to check that saveMyList replaces the stored list rather than appending to it. I also need to check that an empty input really deletes the old rows. Another option is a separate "clear" call made from the new-cart action. That would miss other ways the cart can empty, and saving the current state on every pause is simpler.

The test should first save a non-empty cart by leaving it after a scan. Then it empties the cart with "New cart", exits, starts a new process, and asserts that the catalog size is zero.